On the system notice list, the load-more footer disappears the moment the user pulls up, before the next page has arrived. It looks finished while data is still loading. The footer should stay visible until the request for that page succeeds or fails.

Right now `onLoadMore` sets `isRefresh` to false and bumps `pageNum`. It then fires `requestSystemNotice` and calls `finishLoadMore()` straight away. The footer is released before the handler ever sees a reply, so the loading indicator means nothing. The fix is to stop releasing it in the listener and release it in the handler instead. In case 129 that happens as soon as the message arrives. In case -129 it happens next to the existing `finishRefresh()` call. I considered copying the existing refresh pattern, where `finishRefresh()` only runs when `noticeData` is non-null. I'm not doing that for load-more. A success reply with null data would then leave the footer spinning forever, so I release it on every 129 message.

Calling `finishLoadMore()` during a plain refresh should be harmless, because the layout isn't loading then. I'm leaving alone the `pageNum--` rollback on failure and the null-data refresh behaviour. A test should trigger load-more and check that the footer is still loading until a 129 or -129 message is handled, then check that it stops in both cases, including a 129 with null `obj`.